The used-goods publish test hard-codes the expected row count of the "used" table after deleting a listing. Other tests are adding seed data, and that count will stop matching. The test also never checks what description gets saved when the user leaves the field empty. It should measure the count relative to the starting point and confirm that the form's default line is stored, not its prompt.

Right now UsedPublishTest signs in, opens the used-goods board, posts a sofa listing, and checks parentid, typeid and userid on the saved row. It then deletes the listing from MyUsedActivity and asserts that the "used" table holds exactly 2 rows. That 2 is a snapshot of today's seed data. The neighbouring recruit tests are moving in the same direction: they replace fixed counts such as a table size of 2 with counts taken at the start of the test. Seed rows are probably being added, and a literal count would break for reasons unrelated to this flow. I'll read Backend.rows("used").size() once the board has loaded, before the form opens, and compare against that value after the delete. That captures the intent: publishing and then deleting leaves the table as it was.

While I'm here, I want the test to cover the description. The test never types one, so the saved value should be the form's default text, which starts with "联系我时". A hint or prompt string must not leak into the row. A prefix check with assertTrue pins this down without locking in the full wording.